The database connection is hard-wired to one server, user and password, so the code only runs against that one setup. These should be settable at launch with -Dsketchdb.host, -Dsketchdb.user and -Dsketchdb.password. Loading the query file should also work when the class comes from a non-system class loader.

Today `Database` builds its JDBC connection from one literal PostgreSQL URL, user and password. Pointing it at another server, or at a local copy, means editing the source. I'll read the host (host or host:port), user and password from system properties: sketchdb.host, sketchdb.user and sketchdb.password. The defaults will be the local machine, "drg-user" and "sketchdb", so a plain local run needs no flags. The database name stays sketchdb in the URL. System properties are the lightest option: the class already reads nothing else, and a config file would be one more resource to find. Host and port go in the one property, so I don't need a separate port setting.

The query file is loaded with `ClassLoader.getSystemResource`, which only sees the system class path. When the class is loaded by another loader, for example inside a container or a custom launcher, it returns null and `openStream` throws a NullPointerException. Using `Database.class.getClassLoader().getResource` fixes that, and the same change belongs in `MinCutSimilarity`. A test should check that the connection URL uses the properties when they are set and the defaults when they are not, and that QUERY_FILE is found from a child class loader.